The hand-entry fixed-amount fragment misbehaves in a few situations. When the screen reloads for a different invoice through `requestData`, the rule-based request still carries the invoice id from the first load. A rule with no calculation formula crashes the screen. Under the "use full amount" strategy, filling in the use amount can be treated as a user edit. Reopening an invoice that already has a deduction type saved does not restore that type as the current selection. Reloads should use the requested invoice, empty formulas should be ignored, and saved deduction types should come back.

Today `ruleList` is built once, in the setup code that reads `ruleDetail` from the bundle, from a map holding `invoiceIds` and `ruleDetail`. A null or empty `ruleDetail` becomes "[]". `requestData(String invoiceId)` assigns `this.invoiceId` and then takes the same routing as the first load. When `ruleDetail` is set or `fromType` is non-zero it presumably sends the rule-based request, and that request still uses the old `ruleList`. So a reload for another invoice asks the server about the original one. I'll rebuild `ruleList` at the top of `requestData` with the same shape: `invoiceIds` set to the new id, and `ruleDetail` or "[]", serialized through `GsonUtils.Java2Json`. I'll also update the setup comment, which currently promises that `ruleList` is built once and reused.

In the formula path, `bean.getCaculateFormula()` goes straight into `formula.contains("total")`, which throws when the formula is null. If the formula is empty there is nothing to evaluate either. Returning early when `TextUtils.isEmpty(formula)` handles both cases. It leaves the computed fields as they are and does not invent a zero result.

For strategy "1", the code calls `setText(noUseMoney)` on `etUseAmount` while the field is still enabled, and only then disables it. If a text listener on that field checks whether it is enabled to tell user input from programmatic input, which I suspect but still need to check, the fill is handled as an edit. Disabling first and then setting the text avoids that without touching the listener. `detailData.setUseMoney(noUseMoney)` stays where it is.

When saved deduction data is shown, the branch fills the tax and untaxed fields but never sets `currentDeductionType`. Later logic that relies on the current selection probably sees null or a stale value. When `currentType` is non-empty I'll create a `DeductionTypeBean` with that name and the saved `getInputDeductionTaxRate()`. When it is empty I'll leave the current selection alone. Tests should cover four things: `requestData` with a new id producing `ruleList` containing that id, with "[]" when `ruleDetail` is absent; a null or empty formula not throwing; strategy "1" not firing the edit handling; and reopening saved data restoring the type name and tax rate.